In EditPanelFragment, the hook that decides whether the default bottom bar background is applied is called onOrderFailed. That name has nothing to do with what it controls, which confuses anyone writing or reading a subclass. Give it a name that says what it does, with the same behaviour.

Today EditPanelFragment has a protected method, onOrderFailed, that returns true by default. During view setup, after the global layout listener is registered, the fragment checks that method. When it is true, it sets bottomBar's background to the bc drawable. The comment already says subclasses return false to keep their own bottom bar background, so the method is only a background switch. Its name suggests some order-failure callback, which misleads readers. I'm renaming it to useDefaultBottomBarBackground and updating the call site and the comment.

The default stays true and the condition is unchanged, so behaviour is the same. The real risk is subclasses that override onOrderFailed. After the rename, an override under the old name silently stops applying unless it carries @Override. I need to find every override and caller of the old name across the project and rename them too. A test should check two things: by default bottomBar gets the bc background, and a subclass that returns false keeps its own.